On the attendance address settings screen, a saved location can end up with the wrong address text. When a point is long-pressed on the map and the reverse-geocoding lookup fails, the new coordinates are kept but the address from the earlier pick stays with them. The same kind of stale pairing can carry over when the selected hotel changes. The address and coordinates that get saved should always belong to the same, current pick.

Right now onMapLongClick sets latlng straight away and calls getAddress, and attendance_address is only assigned when reverse geocoding succeeds. The comment there admits that after a failed lookup the previous address stays alongside the new point. The hotel-loading method, which the activity calls again whenever the selected hotel changes, also leaves both fields alone. Its comment says they "stay unset" so saving needs a fresh pick. That only holds before the first pick. After a hotel switch, a pick made for the previous hotel would still be sitting in latlng and attendance_address.

The smallest fix is to reset state at the two points where a new selection context starts. In onMapLongClick I set attendance_address to null right after building the new latlng, before getAddress runs. A failed lookup then leaves an empty address, not a mismatched one. In the hotel-loading method I clear both latlng and attendance_address before firing the request. The onSuccess comment should now say the fields were cleared rather than stay unset. I'm not trying to roll back to the old address on failure, because that would rebuild the same mismatch. Whatever the save path does when attendance_address is null still needs a look: it probably has to refuse or prompt rather than save a point with no address. A test should long-press, force geocoding to fail, and check that attendance_address is null while latlng holds the new point. A second test should switch hotels after a pick and check that both fields are null.